The chat service cannot be resolved through the app's service registry today. The gift, prize and music module services are registered under their interface types, but chat is not, so any code that looks up the chat interface comes back empty. Chat should be discoverable through the registry the same way.

BellServiceRegister extends AbsServiceRegister and builds a map from service interface classes to route paths. Right now that map has entries for module interfaces such as IGiftModuleSvr at "/gift/service", IPrizeModuleSvr at "/prize/service" and IMusicModulesSvr at "/music/service". Nothing maps IChatSvr, so lookups by that interface probably fail. The fix is one more entry that maps IChatSvr to "/service/chat", plus its import from com.jaldavia.service.api.chat.

That path does not follow the module-first pattern of the other entries. I keep it because it has to match whatever route the chat implementation is actually registered under, not what looks consistent here. I still need to confirm that route in the implementing module and check that no other register already binds IChatSvr, which could collide. A test should resolve IChatSvr through the registry and get a non-null implementation, and should show that the existing entries still resolve.